The dialog classes XConfirmDialog and XTipDialog are called with different parameter names for the same things. Button texts, colours and the centred-content flag each go by several names, and click handlers are set in more than one way. Call sites need to move to one consistent API so the dialogs are predictable to use and stop breaking across modules.

In this fragment the ban-info branch builds an XTipDialog with isCenter = true. The network-disconnect prompt builds an XConfirmDialog with negativeBtnText, positiveBtnText and negativeBtnColor, and then registers its handlers with setPositiveClick and setNegativeClick. Other callers use nativeText, negativeStr, cancelStr/confirmStr, message and positiveTextColor for the same slots, so the dialog API is probably being unified. This file has to follow the names used elsewhere: contentCenter, negativeText, positiveText and negativeColor, with positiveClick and negativeClick assigned as lambda properties, as NotifySysDeliveryRiskNotificationBinder already does.

Behaviour has to stay the same. The comment about isReStart still holds, because the positive lambda sets isReStart = true before it calls restartLive(). The negative lambda still ends the live room only when liveId is non-null. Both dialogs are still shown on childFragmentManager. This is a rename, not new logic, so compiling the module against the new signatures is the main check. A quick manual run should confirm that the ban dialog's content is still centred and that both disconnect buttons still do their jobs.